The app-start test checks too little. It selects only the settings tab, then looks for "Backup" in the settings view, the "no alarm" text in the alarm view, and a tag on the timer view. It never shows that each tab, once selected, actually puts its own content on screen and hides the others'. The test should cover every tab and check what the whole screen shows.

Right now the test selects tab 2, idles the main looper, and checks that the ViewPager's currentItem is 2. It then reads texts from the settings and alarm fragments' own views. That can pass even when the pager never scrolled, because a fragment's view keeps its TextViews whether or not they are visible. The check on "binding_5" also falls back to VISIBLE when the tag is missing, so it proves nothing. I want to loop over tabs 0 to 2 and take one expected string per tab: no_alarm, no_timer and alarm_close_method. After each selection I check that the decor view's texts contain that tab's string and none of the other two.

For this to work, the scroll animation has to finish before I read the screen. Plain idle() probably isn't enough, since TestApp.texts only reports views that are on screen. The new settle helper lets time pass on the main looper, draws a frame to advance the scroll, and then idles again. The AppStart printer should call it too, so both report the same screen state. The View import is no longer needed.